Two problems in the Faces graph servlet support class need fixing. First, when handling a request throws, the FacesContext that was created for that request is never cleaned up. Cleanup should happen whether handling succeeds or fails. Second, the comparator that moves the "IltcInteractiveProxyLayer" layer last is not symmetric. That breaks the Comparator contract and can make sorting fail or order layers inconsistently.

In handleRequest, the code calls super.handleRequest and only afterwards, if newContext is set, fetches the current FacesContext and tears it down. Any IllegalStateException from that teardown is logged at WARNING. If super.handleRequest throws, none of that cleanup runs, and the per-request context probably stays attached to the thread. I will keep the existing cleanup block as is and wrap only the delegation in try/finally, assigning result inside the try. That is less invasive than catching and rethrowing. An exception from super still propagates, and the cleanup itself still swallows and logs its own IllegalStateException.

ManagerLayerComparator returns 1 whenever o1 is the proxy layer and 0 otherwise. So compare(proxy, x) is 1 while compare(x, proxy) is 0, which is asymmetric, and sorts that check the contract can reject it or misorder layers. The fix is to test both names and return 0 when both or neither match, 1 when only o1 matches, and -1 when only o2 matches. The Javadoc needs updating to match. Tests should check that the context is released when super throws, that the comparator is antisymmetric, and that sorting any layer list puts the proxy layer last.